PermissionUtils has a method, LOCATION_PERMISSIONS(), that shares its name with a field. It returns the permission set geofencing needs, and that set depends on the Android version. Because the two look alike, they are easy to confuse, and the location screen has to explain which one each branch uses. The method should get a distinct, descriptive name, with no change in behaviour.

Right now AskForLocationActivity has to carry a comment explaining that the R branch reads LOCATION_PERMISSIONS as a field while the other branch calls LOCATION_PERMISSIONS(). The method's doc says what it really is: the geofencing set, which is foreground location plus background location from Q on. Its constant-style upper-case name hides that it is a method and that the set varies by version. I rename the method rather than the field. The field is probably the fixed foreground list used on R, so its name still fits, while the method's name is the misleading one. The logic stays the same. The R branch keeps the field, the other branch requests the renamed method's set, and hasPermissions() loops over that same set, still returning true only when every entry is granted. I reword the comment so it says what each branch asks for instead of contrasting field and method.

Every other caller has to move with it: hasPermissions() in MainActivity and SplashScreenActivity, the EasyPermissions check in TaskDetailFragment, and the tests that grant the set (GeofenceTest, TasksHost.standAt, QuickActionsTest). Since behaviour should not change, those existing tests should keep passing without edits to what they assert. Compiling the project catches any caller still using the old name.